The API response wrapper now reports success as a property rather than a method, so the account-verification code no longer compiles. It needs to use the new form so the project builds again, with verification results behaving exactly as before.

This repository has three call sites that check the response: `postAccountVerifyCode`, `postCheckForgetPasswordVerifyCode` and `postCheckRegistVerifyCode`. Each one branches on `response.isSuccess()`. On success it emits `Resource.success`, and otherwise it emits `Resource.fail` with an empty message. In the registration case, the login flag and token are stored before success is emitted. Other code, such as `LoginRepository`, already reads `result.isSuccess` as a property, so the shared response type probably exposes it that way now. The call with parentheses no longer resolves.

I could keep a method alongside the property, but a function and a property with the same name would probably clash on the JVM, and it would only add duplication. So I am switching every caller to the property form. That includes the many repositories and view models in other files, which need the same one-token fix.

The branching logic must stay identical. A test should confirm that a successful response still emits success, with `response.response` where applicable, and that a non-success response still emits fail.